DownloadEnqueuer only works when it is handed the concrete repository implementation, because it casts to it and throws otherwise. It should work against the repository abstraction, so that any implementation or test fake can be passed in. It should also be callable directly, the way the other download use cases are.

Right now `enqueueDownload` casts `repository` to `DownloadRepositoryImpl` and calls `enqueue`. The KDoc even says an Impl is required. The constructor type `DownloadRepositoryHolder` promises nothing, so the real contract only shows up at runtime as a `ClassCastException`. The sibling classes, `DownloadDeleter` and `SaveSessionUseCase`, are moving to `app.catalog.DownloadRepository`, imported under the `DownloadRepositoryHolder` alias. That keeps the constructor signature and the DI wiring unchanged. I'll do the same here and call `prepareDownload` on the interface, so the cast goes away. Keeping `enqueueDownload` as the method and adding `invoke` lets the ViewModel call `enqueueDownload(request)` either way.

The result must still pass through untouched, so the doc keeps that promise but drops the Impl requirement. I should check that `prepareDownload` really does the enqueue work the Impl's `enqueue` did, so behaviour doesn't drift. A test with a fake repository should confirm that the request reaches `prepareDownload` unchanged, that its return value comes back as is, and that `invoke` matches `enqueueDownload`.